The Photos "open in" callback reads the OkHttp Response by touching its body and status code as if they were public fields. That does not match OkHttp's accessor API, so the code does not build against it. The callback should use the library's public API so it compiles and keeps working across the OkHttp callers.

On a successful response, the OpenInPhotosManager callback reads the body once with string(), logs it and passes it to handleOpenInPhotosSuccessResponse. On any other status it logs the HTTP code and shows an error toast. Both reads treat body and code as fields on Response. OkHttp exposes them as the methods body() and code(), so those reads are the problem. The other OkHttp users in the project have the same issue and probably need the same fix. That means CreateAlbumManager, which also uses Request$Builder, and the HttpApiEndpoint classes, which also use Request$Builder and assign connectTimeout directly.

I'm switching to the accessors and nothing else. The branching, the single call to string() and the log text all stay as they are. Reading the body only once still matters, because string() consumes the stream. A test should check two things: a 2xx response reaches handleOpenInPhotosSuccessResponse with the exact body text, and a non-2xx response calls showErrorToast without reading the body.